In read-only mode, a single-line text field ignores the value the user saved. It shows only the configured default, or the empty marker when no default exists, even when saved text is present. Read-only mode should show the saved text when there is one and the default otherwise, so people viewing a submitted form see what was actually entered.

Right now the setup puts the default value into mFormula and then, if mFormFieldDTO carries a field value, parses it as PostGeneralFormTextValue and writes its text into mEditText only. The read-only branch then shows mTvText, hides mEditText, and decides emptiness by looking at mGeneralFormSingleLineTextDTO.getDefaultValue(). So a field without a default shows the form_empty marker and is not clickable even when saved text exists. The saved text never reaches mTvText.

I'll also write the parsed text into mTvText. In the read-only branch I'll base the emptiness test on the text the field actually holds instead of the default. I'm reading that from mEditText, which already holds the saved value when one exists. I still need to confirm that mEditText receives the default when there is no saved value, otherwise the fallback to the default would break. The branch outside the empty case should keep showing the text and stay clickable. A test should cover four cases: a saved value with no default shows the saved text, a saved value overrides a default, only a default shows the default, and neither shows the empty marker.